The two ChatDetailLoadTask constructors take parameters named str and str2, so a caller can't tell which string is the target's name and which is the avatar. The same vague names (i, str) run through many other small Runnable and listener classes. Parameters should say what they carry, so call sites are easy to read and check.

ChatDetailLoadTask has two constructors with the same three values, an int id and two strings. The order alone picks the action: id first sets action 1, id last sets action 0. In both, str goes to targetName and str2 to targetAvatar, but the signatures don't say so. A caller could easily swap name and avatar, and nothing would catch it because both are Strings. Renaming the parameters to targetName and targetAvatar, matching the fields they fill, makes the contract readable with no change in behaviour. I'm keeping both overloads and their order as they are, since the action choice depends on that order and callers rely on it.

The other small task and listener classes have the same problem, with i, i2 and str standing for action, kind, mode, value, url, text, message, userId or phone. I'm renaming those to match their fields too. ChatDetailSettingTask needs care: its first int becomes value and the second becomes action, matching how they are assigned now. Nothing that runs changes, so no new test is needed. Compiling and running the existing tests are enough.